In PrivateLetterActivity, the private method that creates chatPresenter is named restoreLoginConfig, although it restores no login configuration. The name misleads anyone reading onCreate's setup order. The method should carry a name that says it creates and initializes the presenter, with no change in behavior.

The method currently builds a BizChartPresenter with the activity passed twice and forwards savedInstanceState to its onCreate. Its Javadoc already says it creates the presenter, must run before loadChatRecords, and that onDestroy dereferences it. Only the name is wrong. At the call site, after bindListeners, a comment explains that the presenter is created once views and extras exist. The next line then reads restoreLoginConfig, which suggests an unrelated step and makes the required ordering before loadChatRecords harder to trust.

I am renaming the method to initPresenter so the name matches the Javadoc and the call-site comment. I am not inlining the body, because the documented ordering constraint is clearer with a named step. The method is private and there appears to be a single caller, so only that call inside onCreate needs updating, and nothing else in the project is affected. No test beyond a compile check is needed, since the body and the call order stay the same.